The file capture service reports its progress and result to the applet as bare numeric strings: "19" when the user starts choosing, "20" for each chosen file, "28" when nothing is captured, "21" when files are captured. It also parses exit codes from literals like "3" and "4". Other services do the same with their own codes. Nobody can tell what a code means without reading the comments. The same value is repeated across classes and can drift out of step with the applet's protocol. I want every status and exit code to come from one shared, named place, with the output left exactly as it is today.

In FileService the protocol codes are literals scattered through the capture method. Output "19" comes before the panel opens. Output "20" carries each file's absolute path and length, and it is written after the running size total is checked. Output "28" or "21" is chosen by whether numFilesCaptured is zero. The exit code is set with Integer.parseInt("3") on cancel and Integer.parseInt("4") on FileTooLargeException. The meaning of each number lives only in comments. The same pattern shows up elsewhere: "98" and "99" in CaptureService and Utils, "11", "22" and "30" in ImageOp, and "24", "25", "31", "26" and "30" in UploadService, along with a repeated 12 * 1024 * 1024 upload ceiling.

I plan to reference named constants in a shared CaptureConstants class in the util package, rather than giving each service its own private constants. The codes form one protocol with the applet, so one definition avoids duplicates. It matters because some numbers mean different things in different places: "30" is both an image-op init failure and an upload size error. Here that becomes SELECTING_FILE, FILE_SELECTED, FILE_SELECT_CANCEL, ALL_FILES_SELECTED, EXIT_ON_CANCEL and FILE_TOO_LARGE. I'm keeping the exit codes as strings passed through Integer.parseInt so the constants stay a uniform string table. That means the exit-code constants have to hold numeric strings or parsing fails at runtime. The default exit code of 1 for other exceptions stays untouched, and so do the comments describing the codes.

This must be a pure refactor. Each constant has to equal the literal it replaces, otherwise the applet misreads the stream. A test should capture the output stream and assert the exact lines for three cases: a successful selection ("19", then "20" per file, then "21"), a cancel ("28" with exit 3), and an oversized file (exit 4). It should also assert that the constants' values match the old literals.